The red-flag animation view's refresh loop runs forever once started: it keeps reposting itself on the handler even after the view leaves the window, wasting work on a view nobody sees. It should stop while detached and resume correctly when the view is attached again.

Right now mUpdateRunnable checks for a pending nextState, calls changeAnim() if there is one, and then always reposts itself with REFRESH_INTERVAL_MS. Nothing ever removes it. So a detached view keeps ticking and keeps changing animations, and the handler holds a reference to it. The simplest stop point is inside the runnable. It should repost only while isAttachedToWindow() is true, so the loop ends on its own after a detach. I could remove callbacks in onDetachedFromWindow instead. But gating the repost also covers a tick already in flight during the detach.

Restarting needs onAttachedToWindow. There I remove any pending mUpdateRunnable before posting it again, so a quick detach and re-attach cannot leave two loops running. A state requested while detached, such as toSpeak(), probably stays queued in nextState and gets applied on the first tick after attach. The test should detach by swapping the content view, then request speak. It should check that the center image stays on anim_idle. After re-attaching, it should see SPEAK_START and then SPEAKING.